When two screens are open, a transaction started on one of them sends its commands to whichever screen was last given to any transaction. Opening a transaction on a second screen silently redirects the first one's output. Each transaction should stay bound to the screen it was begun on.

Right now JScreenTransaction keeps its JScreen in a static field, and the constructor overwrites it every time a transaction is built. The field comment even admits this: every transaction's commands go to the screen given most recently. With a single screen nobody notices. But if I call one.begin() and then two.begin(), the first transaction's cmd calls reach screen two. The fix is to make screen an instance field and assign it through this in the constructor. That is plainly what the class means to do, since each transaction is already handed its own tui and id. Other methods in this class that read screen probably need no change, because they reach it by the same name, but I should confirm none of them is static.

The test should build two screens, begin a transaction on the first, and then begin one on the second. It should then send an unrecognized command through the first transaction and check that the IllegalArgumentException message names screen "one". That shows the command reached the right screen's handler.